The shared navigation helper opens screens without knowing which context or activity asked for them. Member future meets, practice detail, attendance detail and test set result screens can therefore fail or open against the wrong activity. Navigation should open screens from the caller's own context.

In MemberFutureMeetsView, when a swimmer lookup finds no match or returns an error, the code dismisses the waiting message and calls showMeetEntriesDeclareMeetEventsView(false, null, meet, meets). The navigation object comes from the application singleton, so it has no reference to the view that is asking. The call also passes a null argument, and its role in the current signature is unclear. I'm changing the navigation API so that each show method takes a Context as its first parameter. This call then becomes showMeetEntriesDeclareMeetEventsView(getContext(), false, meet, meets), and the null goes away.

I'm not having the navigation resolve a global activity, because it would still guess at the caller. Passing getContext() lets the helper find the actual hosting activity, which probably happens through GuiUtil.scanForActivity. Both branches need the same update. Every other caller must follow the same pattern: showPracticeDetailFragment, showAttendanceDetailView and displayFragment. One practice detail call moves to getMainActivity() instead. A test should confirm that the declare screen opens on both the no-match path and the error path.